The section divider comments in the profiles-and-home test class are numbered as "job 9" through "job 13". That numbering refers to an outside tracking scheme that readers of the code cannot see, so it confuses anyone browsing the tests. The dividers should describe only the area they cover, such as picking the child, linked accounts, the dashboard, the module menu, and the toolbar and drawer.

ProfilesAndHomeTest groups its tests with long dashed divider comments. Each divider carries a label like "job 9: pick the child" or "job 12: the module menu". The job numbers mean nothing to anyone reading the file. They also imply an order or a plan that may already be out of date. The part that is useful is the description, so I want to keep it and drop the numbering. After that, each divider reads as a plain topic heading: pick the child, linked accounts, the dashboard, the module menu, and toolbar and drawer.

This is a comment-only cleanup. The test methods, the helpers such as toolbarItem and the count-reading helper, and all assertions stay exactly as they are. Behaviour cannot change, so no new test is needed, and the suite should pass the same way as before. I considered renumbering the sections or moving the numbers into the method names, but that would only keep the opaque scheme alive under another name. Other test files probably use the same "job N" dividers. I need to check those too and apply the same wording so the files stay consistent. I will keep the dash prefix as it is so the dividers still line up visually.